The schema dialogs (cluster, profile, job, data type, cache, array type, default value and others) branch on their mode by comparing it against bare integers 1, 2 and 3. A reader has to know from memory, or from a scattered comment, that 1 means create, 2 means alter and 3 means view/properties. That makes the dialogs hard to read and easy to get wrong when someone edits or adds a mode check. The mode checks should state their meaning by name, consistently across all the dialogs, with no change in how any dialog behaves.

In ClusterDialog the mode field steers several choices, each compared against a literal. Modes 1 and 3 attach the window close handler to the name field, and mode 2 attaches it to the size field. Mode 1 resets the name to the NEW placeholder. Mode 2 locks the columns editor and the type and hash controls after updateTypeControls has run. Mode 3 calls disableAll. Mode 1 requires at least one column row. In the DDL step, mode 1 builds a createCluster script, mode 2 builds an alterCluster script, and any other mode falls through with sequence 1 and an empty script. The sibling dialogs repeat the same pattern. CacheDialog even carries a comment decoding the numbers: 1 = create, 3 = view, 2 = alter.

The fix is to compare against named constants: MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. All of these dialogs extend CommonSchemaDialog, so the constants probably belong there, and I still need to check how the mode field is declared. An enum would be more type-safe, but callers pass ints into the constructors and other code probably relies on the mode values too. Switching to an enum would touch every caller, while int constants holding the same values are a pure rename. Each constant must equal the literal it replaces exactly, and the branch ordering must not change. That ordering matters, for example ClusterDialog's alter lock must still come after updateTypeControls.

Every dialog has to be converted in the same pass, including ones I have not opened yet, so I will search for any remaining "mode == <digit>" and "mode != <digit>" comparisons. JobDialog's editability check is one of them. The comments that still say "mode 1" and so on can stay, since they remain accurate. A test should confirm that the three constants map to 1, 2 and 3. It should also check that a cluster dialog in each mode still picks the same close-handler field and produces the same script as before.